Code across the app calls validity helpers in the wrapped style, such as isValidData(x), while the shared utilities and models are moving to extension and property-style access. The back-navigation check after saving a visit has to follow the same convention so it still compiles and reads consistently.

After saving, the fragment decides where to navigate. If there is a previous back-stack entry and visitDetail.parentId is not valid data, it pops one entry. If there is a previous entry and parentId is valid, it pops back to visitMainFragment without removing it. With no previous entry, it finishes the activity. The check uses the top-level isValidData(parentId), while the other call sites (VisitMainActivity, UserAddress, PaymentReceiptActivity, the messaging service) are switching to the receiver form, parentId.isValidData(). parentId is a nullable String, so the extension probably needs a nullable receiver. I still need to confirm it treats null the same way the old function did, because a null parent must keep taking the single pop.

I'm only changing the call style, not the branching. A test should pin down all three outcomes: no previous entry finishes the activity, and with a previous entry a null, invalid or valid parentId picks the matching pop.